The graph component gives other code no way to control or ask about group behaviour. Callers cannot turn off collapsing and expanding of groups, and cannot say whether nodes may be moved into or out of group nodes. The component also cannot be told which handler keeps it in its container, and cannot report it. Views that host the graph need these settings so they can limit editing where folding or regrouping makes no sense.

Right now the component has a navigationMode that handles folding. Outside code can't switch it on or off without reaching into that mode. Nothing records whether grouping is allowed, and the component doesn't keep the GraphComponentHandler that places it. The simplest fit for folding is to pass the setting through to navigationMode and not keep a second flag, so the mode stays the one source of truth. navigationMode can be null, so the setter does nothing when there is no mode, and the getter reports false in that case. Grouping has no existing switch to delegate to, so it gets a plain boolean field. That field defaults to false, which probably needs a look wherever grouping was assumed to work.

The handler is stored as a plain reference, and null means there is none. Callers that build the component likely need to set the handler and the flags. Whether the input modes actually honour nodeGroupingEnabled still needs checking. A test should show that isFoldingEnabled follows navigationMode and is false without it. It should also show the grouping flag and the handler can be set and read back.